The SquireBradaLor plugin stores the watering-can charge count in a field and accessors called "phase". The name hides what the value means: a count that is set to 1000 on refill and lowered as patches are watered. It should be named for what it holds, so readers and tests are not misled.

Right now SquireBradaLor keeps an int `phase`, starts it from constants[0] and resets it to constants[0] on startup, and exposes it through a Lombok getter and a hand-written `setPhase`. Callers use it as a charge counter. WaterCanRefillTask sets it to 1000 after the refill animation 832 or a matching chat message. FarmManager lowers it by constants[1] each time a patch is watered, and returns it from its item count when the special can is in the inventory. "Phase" suggests a state-machine stage, which it is not. I'll rename the field to `charges`, which also renames the generated getter to `getCharges`, and rename the setter to `setCharges`.

Keeping the old name and only adding a comment would still leave every call site misleading, so a clean rename is better. The behaviour stays the same. Every caller has to move to the new accessors: the refill task, FarmManager's count and decrement, and the test class. Other callers probably exist and need a search. The tests should still pin down the values they check now: 1000 after a refill, 999 and then 997 after watering, and 321 counted for the special can.